Bundled sound effects and MIDI/WAV music fail to load, or are reported as missing, when the game runs from its packaged build or under a class loader other than the plain system one. Packaged resources should be found the same way the rest of the game finds them, so that sounds play and the availability check reports them correctly in every launch setup.

When a sound is not an external BGM file, SoundItem looks it up with getClass().getClassLoader().getClass().getResource(m_filename), both when loading the WAV AudioClip or MIDI Sequence and in the availability check that returns false on a null URL. This asks the class of the class loader for the resource, not SoundItem or its loader. That class is a JDK class, so the lookup goes through a different loader than the game's. A relative m_filename is also resolved against that JDK class's package. It only works by luck of how the classpath is set up, and it fails under a jar launcher or a custom loader. The fix is to call getClass().getResource(m_filename) directly. I prefer this to getClassLoader().getResource, because it keeps Class.getResource's naming rules: a leading slash means the classpath root, and anything else is relative to SoundItem's package. I still need to check how the m_filename values are written, since a relative name will now resolve under SoundItem's package.

The external-BGM branches, which use File and file URLs, stay as they are. BGLoader has the same mistake. It calls God.m_rootPath.getClass().getResourceAsStream, so it should call getResourceAsStream on m_rootPath itself. That probably means m_rootPath has to become a Class reference, and its declaration needs a look. A test should load one packaged WAV and one MIDI from the built jar and confirm the availability check returns true for both. It should also confirm that a missing name still returns false and does not throw.